The WebView factory's focus branch casts its content to an unclearly named type, `app.compose.z2_2`, only to set an int value. I'd like it to use Compose's standard mutable int state type instead, so callers can pass ordinary Compose state and the code reads clearly.

Right now `WebViewFactory` has two behaviours keyed on kind. For any kind other than 0 it casts p1 to `FocusState` and content to `z2_2`, then writes `intValue`. When focused, it writes `color`. When not focused, it writes -1, but only if `hideScrollbars` is set. `z2_2` is an unclear name, and all the code needs from it is an `intValue` setter. That is exactly what `androidx.compose.runtime.MutableIntState` offers. So I'll import that type, drop the `z2_2` import, cast to it in both assignments, and update the class doc comment to name the new type.

The focus logic stays as it is. That includes the redundant `!focusState.isFocused` check in the else branch, which I'm leaving untouched. Any caller that builds a `z2_2` and passes it in probably has to move to `mutableIntStateOf` or similar. I still need to check those callers, and whether `z2_2` can be deleted. A test should pin three things: the focused case writes `color`; the unfocused case with `hideScrollbars` writes -1; the unfocused case without it leaves the value alone. It should also check that a wrong content type still throws `ClassCastException`.